When a pushed payment purchase order item has a fractional settle rate below 1, such as 0.5, it is treated as zero, dropped, and the settlement amounts are never recalculated. Only a settle rate that is genuinely zero should be cleared. Fractional rates must drive settlement.

The code in BusiPushPayPurchaseOrderInfoServiceImpl tests getSettleRate().intValue() == 0 to decide whether to null out the settle rate. intValue() truncates, so any rate between 0 and 1 collapses to 0. That includes 0.5 and likely the usual fractional percentages. Such a rate is set to null, and the following branch that recalculates settlement is then skipped. The existing comment even states this behaviour. The intent is only to discard an exact zero.

I'm switching to compareTo(BigDecimal.ZERO) == 0 rather than equals, because BigDecimal.equals is scale-sensitive. With equals, 0.00 would not match 0 and would slip through as a "real" rate. compareTo treats 0, 0.0 and 0.00 alike. Negative fractional values such as -0.5 would also stop being cleared. That is acceptable, and they no longer get silently dropped. I'm also updating the comment to match. A test should check two things: 0 and 0.00 are nulled, and 0.5 survives and triggers the recalculation.